Several screens pass data-binding variable and property IDs as hard-coded integers, such as 47 for the lottery screen's view model. These break silently whenever the generated IDs shift. Bindings and property-change notifications should refer to the generated identifiers by name, so they stay correct across rebuilds.

In LotteryActivity, bindData sets the view model on the ActivityLotteryBinding with setVariable(47, viewModel). A comment says 47 is the generated id of the view model variable. The view models do the same with notifyPropertyChanged: 6 for awardAddress in LotteryDetailVM, 40 for scoreInfo in YktScoreVM, 44 for title in MainVM, 28 for orgName in YktVM. The BR class assigns these ints, and they can change whenever a layout variable or @Bindable property is added or removed. When that happens, setVariable probably just returns false and the screen renders empty, and a stale notify refreshes the wrong property. Nothing fails at compile time.

The fix is to import com.ellalio.zxwlpro.BR and use BR.viewModel, BR.awardAddress, BR.scoreInfo, BR.title and BR.orgName. Then a missing name fails the build. The comments that explained the magic numbers can go. I would rather not cast to ActivityLotteryBinding and call a typed setter, because the generic setVariable pattern stays consistent with the other activities. I still need to check that each layout variable and @Bindable getter really has these names. A test should confirm that the lottery screen binds its view model and that each notify refreshes the intended view.